In the navigation drawer, a parent row whose sub-list contains the currently selected URL always shows expanded, even after the user taps to collapse it, because its stored expanded state is ignored. Tapping a parent should toggle it reliably, and the row's state should match what is displayed.

In the bind logic for parent rows, the isExpanded branch runs first and either expands or collapses the sub-list. Afterwards, a separate check calls containsSelectedUrl(parentMenu), and if it matches, it calls expandSubList regardless. So a row that holds the selected URL ends up expanded with parentMenu.isExpanded possibly still false. Tapping it goes through refreshAdapter, which only calls notifyItemChanged. The rebind then hits the URL check again and re-expands the row, so the collapse never sticks. The flag and the visual state also drift apart.

I'll keep the URL-driven expansion for the initial state, but in that branch I'll also set parentMenu.isExpanded = true so the model matches the screen. In refreshAdapter I'll clear selectedUrl before notifying, so that once the user toggles, rebinds follow isExpanded alone. I'm not reordering the branches or removing the URL check, because the selection still has to open its parent on first display. Clearing selectedUrl may affect other code that reads it, such as highlighting the selected child, so that still needs a look. A test should select a URL, confirm its parent opens with isExpanded true, then toggle the parent and confirm it collapses and stays collapsed after rebinding.